The fragment navigation helpers in our base fragment class (add, replace, their no-animation variants, the back-stack pops and the deferred replace-back path) reach into fragment-library internals through unclear single-letter calls and a directly constructed BackStackRecord. This is unreadable, breaks whenever the library's internals shift, and blocks library upgrades. Rewrite these helpers against the public FragmentManager and FragmentTransaction API. Behaviour must stay the same: parking while state is saved, replay from onResume, duplicate-class suppression, animations, tags and back-stack names.

Today every add and replace helper builds a BackStackRecord by hand. It then drives the record with opaque calls: f(...) with four animation resources, d(containerId, fragment, tag, 1) to add, e(fragment, containerId) to replace, c(name) for the back-stack name and h(false) to finish. The state check is fragmentManager.N(). The duplicate scan in addFragment reads fragmentManager.d[i], casts each entry to BackStackRecord and takes its field i as the tag. popBackStackUntil reads fragmentManager.c.f() for the fragment list and calls S() to pop. Elsewhere R() and Q() pop too. None of this says what it does, and all of it depends on members the library does not publish. That is why the import of BackStackRecord has to go.

Reading the call sites against their context, I map each call as follows:
- N() becomes isStateSaved. It is the condition under which requests are parked in pendingTransaction.
- f becomes setCustomAnimations with the same four resources in the same order.
- d(id, fragment, tag, 1) becomes add(id, fragment, tag).
- c(name) becomes addToBackStack(name). The loop comment states this name is what the duplicate check compares against.
- h(false) becomes commit(). Because every path checks isStateSaved first, the non-state-loss commit matches the old false flag.
- e(fragment, id) becomes replace(id, fragment). The argument order flips, and I have to get that right in replaceFragment, replaceFragmentNoAnim and the TYPE_REPLACE_BACK replay.
- The back-stack scan becomes backStackEntryCount with getBackStackEntryAt(i).name.
- The fragment list becomes fragmentManager.fragments.
- Both R() and S() become popBackStackImmediate(), and Q() becomes popBackStack().

I considered a smaller step: keep a thin wrapper that hides the internal calls. I prefer the public API because beginTransaction() returns the same kind of transaction the manager already knows how to run. It also removes the cast in the duplicate loop, where reading a private field was the most fragile part.

The edge cases have to keep their current shape. The duplicate suppression still only matches entries whose back-stack name equals the fragment's canonical class name, so adds made without addToBackStack are still not deduplicated. addFragment still passes fragmentTag to add, and the replay path still has no tag. addFragmentNoAnim still ignores hasAnimation and always sets the no-anim pop exit. The replace-back replay keeps its reversed animation order and re-parks itself while isStateSaved is true. popBackStackUntil still stops when the last visible fragment is an instance of the class. It keeps popping immediately while backStackEntryCount is above zero. I still need to confirm that fragmentManager.fragments returns the same ordering the old list did, since lastOrNull depends on it.

Other code moves with this. PendingFragmentTransaction's fields are renamed to addToBackStack, hasAnimation and transactionType, matching how this class already reads them, so every other reader of addBackStack, hasAnim or type needs updating. Some nearby cleanups land as well: BaseViewBindingFragment.onCreateView gets a non-null return, UserSessionManager exposes context, and the biometric callback calls isBiometricEnrolled() as a function. I should grep for remaining callers of the old field names.

A test should pin down several behaviours:
- A request made while the manager's state is saved is stored and not committed.
- A second addFragment for the same class with back stack enabled is a no-op.
- Replace puts the new fragment into the right container, which guards the swapped argument order.
- The back-stack entry name is the canonical class name.
- popBackStackUntil stops at the first visible matching fragment.